The start-of-task progress message in UpdateVoucherDataTask passes an empty object array to ResManager.loadKDString, even though it has no placeholders to fill. This is leftover noise. The call should be simplified so that it reads like the other localized string lookups, without changing the displayed text or its resource key.

In execSqlTaskOnProgress, the first feedbackProgress call loads its message with ResManager.loadKDString. It passes the Chinese text, the key "UpdateVoucherDataTask_0" and the project "taxc-tdm-mservice", plus an explicit new Object[0]. The message has no format arguments, so the trailing empty array is dead weight. If the last parameter is a varargs Object..., dropping it resolves to the same method with an empty array. That seems likely, but I still need to confirm the signature, so that I don't end up calling a different overload with other behaviour.

I'm doing the same kind of tidying in BaseMergeUpgradeServiceImpl: removing a redundant local flag and replacing an indexed loop with an enhanced for. This keeps the change small and limited to how the code is written. The text, key and project name must stay exactly the same, so that resource lookup is unaffected. A test could check that the first progress feedback still reports 0 with the same localized message.